The screens that gate features behind login compare the result of the login-and-profile check against bare numbers: 0 means fine, 1 means not logged in, 2 means no profile yet. This happens in the "more functions" tool buttons, the Wenwen posting entry and the sign-in share button. A reader has to dig into the checker or trust nearby comments to learn what each number means, and a mistyped digit would compile without complaint. I want these checks to read by meaning, with the three outcomes named in one place. Behaviour must stay exactly the same.

Right now every tool handler in MoreFunctionActivity (toolZiwei, toolBazi, toolLingshu, tool28xiu, toolLove and the one above them) runs the same block. If the cached loginState is not 0, it calls LoginChecker.checkLoginAndItem() again and stores the result. A result of 1 opens UserLoginForWxActivity with a slide-in, and 2 shows the add-profile dialog. In both cases it returns before the tool opens. The comment over the first handler explains the contract: 0 is cached for the activity's lifetime, while 1 and 2 are checked again on each tap. NewWenwenFragment.openResponderPosting and the share branch in UserSignActivity2 branch on the same 1 and 2 codes.

The trouble is that these meanings live only in comments and in the reader's head. Nothing ties the literal 1 to "not logged in" at the call site. The same three numbers appear in at least eight places across three classes, so it is easy for one of them to drift. The fix I want is three named int constants on LoginChecker itself: OK, NOT_LOGGED_IN and NO_PROFILE. Every comparison then uses those names. They belong on LoginChecker because that is what produces the codes, and callers already refer to it by class name.

I thought about going further, either with an enum return type or by pulling the repeated block into one helper such as a method returning a boolean. An enum would change the signature of checkLoginAndItem(). Every caller, including any I have not looked at yet, would have to be rewritten, and the cached int field would have to become a nullable enum. That is a larger change than the problem calls for. A shared helper is tempting given how much the handlers repeat. But the callers react differently: the fragment uses showConfirmDialog with a string resource, the activity uses showAddDocDialog, and UserSignActivity2 falls through to a share-URL branch. Folding them together mixes a naming cleanup with a change in structure. Named int constants leave the control flow and the return type alone.

The main risk is values. The constants must be exactly 0, 1 and 2, or the caching logic breaks without any warning. The check loginState != OK is what keeps a success result cached, so OK has to match whatever checkLoginAndItem() really returns on success. I also need to confirm how loginState is initialised in MoreFunctionActivity. It must not start out equal to OK, or the first tap would skip the check entirely. That is true today with the literal 0, and it stays true as long as OK is 0. Inside LoginChecker, its own return statements should use the new names too, so the producer and the consumers cannot disagree.

Beyond the three classes I am editing, I should search the project for any other callers of checkLoginAndItem() that still compare against 1 or 2. I should update them the same way, so that no bare-number comparisons against this result remain. Nothing about the dialogs, the messages, the click recording or the navigation targets should change.

For testing, a small unit test on LoginChecker should pin OK, NOT_LOGGED_IN and NO_PROFILE to 0, 1 and 2. It should also check that checkLoginAndItem() returns each constant in the matching state: no user, a user with no profile, and a user with a profile. On the activity side, the behaviour to keep is this. A not-logged-in tap opens the login screen, a no-profile tap shows the dialog, and after one successful check, later taps go straight to the tool without calling the checker again.